Our data-binding classes set recycler item spacing through several differently named DecorationUtils helpers (addItemSpacing, applySpacing, setItemSpacing, applyPadding, setMargins), and one goes through MarginUtils.applyMargin instead. We want a single, consistently named entry point used everywhere, so spacing setup is easier to read and maintain.

In this vendor list binding, a one-time setup block turns off the item animator on both topList and bottomList. It then calls DecorationUtils.addItemSpacing with margin_6, converted to pixels, in the third spacing slot, and every other argument null. Other bindings make what looks like the same seven-argument call under other names. CheckoutTipsBinding even imports MarginUtils just for this. The names hint at different behaviour (spacing versus padding versus margins), but the argument shapes match.

I'll move every caller to one helper, setItemDecoration, with the same argument order. That way each call only changes its name, and the pixel values and positions stay as they are. SupportOrderCategoryBinding passes getDimension (a float) where the others use getDimensionPixelSize, so the new helper's parameter type needs a look. The old helpers have to be removed or turned into aliases, and the MarginUtils import replaced. A test should check that both lists still get margin_6 spacing in the third position and that applying the setup twice does not stack decorations.